The consultation live panel still talks to the SKU controller and the color list in the old "SKU item" terms. Meanwhile the sibling pattern panels and the controller have moved to a palette-based vocabulary. This panel fills the color list from `getColorItems`, reads the selection through `getSkuItem`, and stores it with `setCurrentSku`. These no longer match how the rest of the makeup panels load and select palettes. The panel should populate, apply and persist the selected color as a palette, the same way the other panels do, so the code builds and stays consistent across panels.

In `loadSkuTemplate` the panel binds a `SkuItemActionUnit` to `paletteAdapter`, refreshes the adapter, and fills it from `skuController.getColorItems()`. A selection can be restored or re-applied in two places, the position-setting path and the branch that runs when `getSelectedPosition() != -1`. In both, it casts the selected item to `ColorAdapter.ColorItem` and passes `getSkuItem()` to `applySkuItem`. `loadSelectionState` writes the same value back through `skuController.setCurrentSku` before `bindMainMenuView`. The pattern panel base now fills its adapter with `setItems(skuController.getPalettes())` and treats the adapter as a `ColorAdapter`, so this panel is the odd one out still using the item/SKU accessors.

I intend to rename the calls rather than add a translation layer. The fill becomes `setItems(skuController.getPalettes())`. Each read of the selected item becomes `getPalette()`. The write-back becomes `skuController.setPalette(...)`. The ordering stays as it is: `setPalette` and `setSkuApplied(true)` still run before `bindMainMenuView()`, because the comment there says the session has to be updated before `getPatternRequest()` reads it. The `-1` guard keeps its no-selection behavior, calling `updateMakeupPreview(false)` with no filter load. Keeping the existing `applySkuItem` name is fine for now. I still need to confirm that `applySkuItem` accepts whatever type `getPalette()` returns, and that `ColorItem` actually exposes `getPalette`.

A test should check three things. Loading the template shows the controller's palettes. Picking a position stores exactly that palette in the controller before the main menu binds. Restoring with no selection still skips the filter load.